The list-type constants have been renamed across the project so that their names match what each list actually is: the in-focus, challenges and coachings lists, the webview list, the hub/bookmarks list, the goods market and the reserved custom slot. The list manager still switches on the old names, so it is out of step with the enum and will not build. It needs to recognise the renamed types while each list keeps its title, empty-state text, rank and bounty filter. The explanatory comments about ordering and uncached types must also use the current names.

Right now `createBuiltinListDef` maps each `ListType` to a `ListDef`. Each def has a rank (STREAM 100, the in-focus list 110, challenges 120, coachings 130, goods 140, the webview list 190, bookmarks 1001), a localized title and empty-state string when a context exists (except the webview list, which takes a URL instead), and, for the coaching-style lists, a `BountyType` filter. NONE and the reserved multi-slot type return null. The comment above the switch and the comment on the static `builtinDefs` cache both use these older constant names when they explain ordering and null entries.

The enum itself now uses different names. COACHING becomes EDGE_IN_FOCUS, CHALLENGES becomes EDGE_CHALLENGES, COACHINGS becomes EDGE_COACHINGS, MY_HEALTH becomes WEBVIEW, BOOKMARKS becomes HUB, GOODS becomes SUPPLY_MARKET, and MULTI_SLOT_RESERVED becomes CUSTOM. The case labels here no longer resolve, so the job is to relabel each case. The bodies stay exactly as they are: the same ranks, the same string resources and the same `BountyType.TMOB_COACHING` and `TMOB_CHALLENGE` filters. I am not renaming resources such as `lbl_bookmarks`, `lbl_goods` or `lbl_in_focus`. Those are user-facing strings, and the rename is only about identifiers. Keeping them avoids churn in translations. It does mean HUB shows the bookmarks label while another case at rank 180 uses `lbl_my_hub`, which is confusing to read but not something to change here.

The comments need the same pass. The ordering example should cite EDGE_IN_FOCUS (110) before EDGE_CHALLENGES (120), with HUB (1001) last and JOBS and SUPPLY_MARKET sharing 140. The cache comment should list CUSTOM next to NONE as the types stored with a null value. Otherwise the comments would describe types that no longer exist.

The edge case that worries me is that every def's id is `type.toString()`. If the enum's `toString` is the default, the ids now change, for example from BOOKMARKS to HUB. Anything persisted under the old ids would stop matching: saved list ordering, selected tabs, or server-side references. I need to check whether `ListType` overrides `toString` or whether a migration exists. `getCode()` is probably the stable key, and it is unaffected as long as the enum keeps the same codes. The cache logic itself is keyed by type, so it needs no change.

A test should cover each renamed type and check that `createBuiltinListDef` returns the same rank, kind and bounty filter as before: 110, 120, 130, 140, 190 (webview kind) and 1001. It should check that NONE and CUSTOM yield null and that `get()` for them returns null after the cache fills. Sorting the built-ins should still put HOME first and HUB last.